The IPS check decides from the wrong region field, so assortment XML is sent or left out for the wrong regions. Building that XML also still uses the old static configuration setup. Requests should include the assortment id only for regions marked external, and take it from the active region's configuration.

Today isIpsEnabled looks up the KvpEntry stored under ACTIVE_KVP (default 0) and returns true only when getIpsEnabled() is exactly "true". The flag that matters is the region's external marker, getIsExternal(), so I switch the check to that field. I keep the same null-safe, exact-string rule and its comment: a missing kvp, a null value or anything other than "true" means disabled. buildIpsAssortmentXml calls AppConfig.init(context) and then a static getAssortmentId(). AppConfig is now a lazily loaded instance built from the region's JSON data, so I read the id through AppConfig.getInstance(context). I don't add a separate init step, because getInstance loads the instance itself if none exists yet.

One thing still needs a look. getInstance resolves the region through AppVersion.getOrgId(), which prefers a region being switched to and otherwise falls back to ACTIVE_KVP with default -1. isIpsEnabled reads ACTIVE_KVP with default 0. During a region switch the two may refer to different regions. Tests should pin down four cases: an empty string when the kvp is missing, when the flag is null, or when it is not exactly "true"; and the ipsAssortmentId element carrying the configured id when it is "true".